The launcher screen does some needless and duplicated work. On every launch it builds its whole view twice, once when the activity is created and again straight after when it resumes. It also keeps its own private helper for a picked file's display name, which copies one the DLC code already has, so the two can drift and give different names for the same file. I want the screen built once per appearance, one shared way to name picked files for the driver and DLC flows, and no leftover defensive checks, without changing what the user sees.

Right now `onCreate` prepares storage, records any failure in `message`, and then calls `build()`. `onResume` also calls `build()`, because all-files access and the files may have changed while another screen was shown. Android always calls `onResume` after `onCreate`, so on a fresh launch the view is built twice in a row, with nothing in between that could make the first build matter. I drop the call from `onCreate` and let `onResume` do it. I also rewrite its comment to say it handles both the first build and the rebuilds, so nobody puts the `onCreate` call back thinking it is missing.

`LauncherActivity.displayName(Uri)` queries `OpenableColumns.DISPLAY_NAME` and falls back to `uri.getLastPathSegment()`. `Dlc` has its own `displayName(Context, Uri)`, which is private. Its comment says it already covers a null or empty cursor by using the last path segment. I would rather widen that one to package visibility and call `Dlc.displayName(this, uri)` in the `PICK_DRIVER` branch and in the DLC error report than keep two copies. Moving it into a separate utility class would be cleaner in theory, but it is only shared by these two classes in one package, so that seems excessive. Once the local helper is gone, the `Cursor` and `OpenableColumns` imports are unused and go too. The `Dlc` comment notes that `queue` refuses a null or empty name. The driver branch calls `toLowerCase` on the name, so whether a null can reach it is worth a look, just as it was before.

`showProgress` returns early when `installer` is null. I want to remove that guard, but first every caller needs a look. The progress ticks are probably only scheduled while an install is running, in which case the check is dead code. If any path can reach `showProgress` after `installer` is cleared, removing the guard would cause a crash, so this needs checking before the line goes.

A test should check that a fresh launch builds the screen exactly once. It should check that coming back from another screen still rebuilds it. For a picked driver or DLC whose provider gives no display name, it should check that the reported name comes from the URI's last path segment.